The screen/geo conversion methods on the view holder (fromScreenLocation, toScreenLocation, getCameraBounds) currently reach through the map's internal controller and cast it to a concrete map controller type to do projection work. That couples these methods to an internal implementation detail and breaks if the controller isn't that type. They should instead use the map's public projection surface for coordinate conversion and the visible region, and the bounds camera update should come from the standard camera update factory, so behaviour follows the documented map API.

Right now the three conversion paths all fetch getMap().getController(), take the holder's value, cast it to MapController, and call fromScreenLocation, toScreenLocation or getVisibleRegion on it. getCameraBounds then reads a ViewportInfo and pulls its request field as the WaypointRequest whose origin is the southwest corner and destination the northeast. The bounds-based camera move gets its update from CameraUpdates.getInstance().newLatLngBounds. None of this goes through the map's projection, and the hard cast on the controller value is brittle.

The map already exposes a projection via getProjection(), and its value offers the same three operations. So I switch each method to take a Projection from the map and call through projection.value. For the visible region the result type becomes VisibleRegion, and the bounds come from its latLngBounds field rather than the old request field. I keep the downstream handling the same: the WaypointRequest still yields origin and destination, and the null checks via getClass() stay. For the camera update I use CameraUpdateFactory.getInstance().newLatLngBounds with the same bounds and padding, and the existing validation call on the update stays.

I could keep the controller and just relax the cast, but that still leaves projection logic riding on an internal object whose type we only assume. The projection is the intended object for screen/world conversion, and a fresh projection each call matches how the controller was fetched per call before. I'm keeping the odd try blocks with the unreachable RemoteException throw as they are, since they exist so the catch with RemoteErrors.rethrow compiles; the projection calls may well throw the same way.

Edge cases: the screen point is still scaled by display density before conversion in fromScreenLocation, and I don't change that. I need to confirm latLngBounds on VisibleRegion is indeed the WaypointRequest type used here, and that getProjection() isn't null before the map is laid out. Imports for Projection, VisibleRegion and CameraUpdateFactory are needed; ControllerHolder, MapController, ViewportInfo and CameraUpdates imports may become unused and should be checked for other uses before removing.

A test should pin down that a known screen point round-trips through fromScreenLocation and toScreenLocation to roughly the same coordinates, that getCameraBounds returns southwest/northeast corners consistent with the projection's visible region, and that the bounds camera move with padding yields the same camera as before.